After a resource reload, such as a resource pack change or F3+T, only the rectangle hit-effect shader is rebuilt from the new shader files. The saturation effect, hand capture and glow rendering keep their old pipelines, so shader edits or pack changes don't reach them until a restart. Every shader pipeline the mod owns should be rebuilt after a reload.

Right now onResourceManagerReload in ResourceReloader calls only RectangleRenderer.shutdown(). That drops its pipeline, and its next draw builds it again from the reloaded shader files. The mod has other shader-backed renderers: SaturationEffect, HandCaptureController and GlowRenderer. Nothing resets them on reload, so they go on using pipelines compiled from the old shaders. I'll apply the same pattern to each of them. The listener calls each one's shutdown() so that each rebuilds lazily on its next draw, and I'll update the doc comment to talk about pipelines in the plural.

The other files need checking too. Each of these classes needs a static shutdown() that releases its GPU resources and clears its cached state, so that the next use rebuilds everything. HandCaptureController probably holds a capture target as well, and its shutdown should likely free that. It must tolerate being called when nothing was ever built. A test should check that after a reload every one of these renderers reinitializes on its next draw, and that calling shutdown twice, or before any first use, does no harm.